Across the UI module, code reaches resources through a `ResourceIds` indirection with its own inconsistent nested names (Bool, Strings, string, Layout2, Color, color, and others). This should go, and every lookup should use the module's standard generated `R` class, so references are uniform and easier to maintain.

In AnalyticsHelper, the platform string "Tablet" or "Mobile" comes from `ResourceUtils.getBoolean3(ResourceIds.Bool.isTablet)`, and `ResourceIds` is imported from `com.zomato.ui.android`. The other files have the same pattern under a mix of nested names: `Strings` and `string`, `Color` and `color`, `Layout` and `Layout2`, `Dimen`, `Id`. That inconsistency is the real cost. Readers have to work out which alias maps to which resource type. I'm replacing the import with `com.zomato.ui.android.R` and pointing each reference at the matching `R` type, here `R.bool.isTablet`. Keeping the wrapper and only normalising its names would keep a layer that adds nothing.

The resource names stay the same; only the holder class changes. I still need to confirm that every referenced resource, such as `isTablet`, really exists in this module's `R` and not only in a dependency's, or the build breaks. Every other user of `ResourceIds` has to move too before the class can be deleted. A compile check is the main test. Beyond that, the Platform value in the analytics map should still be "Tablet" on tablets and "Mobile" elsewhere.